Tidy up the local naming in the video detail screen. In toggleFullscreen and createPictureInPictureParams, the player is held in a local called playerVar, and the video format in a temporary called videoSizeVar. In loadMedia, the view model's video is held in videoVar. These "Var"-suffixed names and the extra temporaries make the code harder to read. The aim is clearer, more idiomatic names with no change in behaviour: the same width and height fallbacks, the same orientation and picture-in-picture results, and the same media loading.

Today toggleFullscreen and createPictureInPictureParams both copy the mutable player property into a local, playerVar, so the smart cast holds. Each then works out videoWidth and videoHeight separately. Each of those calculations makes its own videoSizeVar from playerVar.videoFormat and falls back to 16 or 9 when the format or its dimension is null, or when there is no player. loadMedia does the same kind of thing with viewModel.video in videoVar before it parses streamUrl. The "Var" suffix adds nothing, and videoSizeVar is a misleading name, since it holds a format and not a size.

I will rename the player local to currentPlayer and the video local to video. I will also inline the videoFormat temporary into a single safe-call chain, currentPlayer.videoFormat?.width ?: 16, and the matching height form. I still need the local copy of the player, because player is probably a nullable var, and reading it once keeps the null check and the use consistent. Pulling the duplicated width and height logic into a shared helper is tempting, since the two functions repeat it word for word. But that goes beyond a naming cleanup, so for now I will keep the two blocks parallel.

Edge cases stay as they are. A null player still gives 16 and 9. A null videoFormat, or a null width or height, still falls back the same way. Reading videoFormat twice, once for width and once for height, already happens today, so nothing changes there. No other code depends on these locals. A test for the unchanged behaviour would cover the fallback aspect ratio with no player, a portrait format such as 720x1280, a square 720x720 format staying portrait, and loadMedia doing nothing when video is null.